After a user sets a password on the set-password screen, the app still thinks they have none. The screen reports success and closes, but the locally cached user info keeps the old "no password set" state. Anything that reads that cache, such as the login routing, treats the account as passwordless until the data is refreshed some other way. The cached user info should show that a password now exists as soon as the server confirms it. The screen also needs to use the shared account API, logging, loading-dialog and view-visibility helpers under their current names and signatures, as the other account screens do.

Today `AccountSetPasswordActivity` checks that the input is not empty and shows a loading dialog. It then posts the password through `iAccountApiService.setPassword`, with the request on io and the callbacks on the main thread. When `rt_code` is 0 it sets `RESULT_OK`, finishes and shows the success toast. Nothing on that path touches the cached user info, so the `is_set_pwd` flag in the "user_info" entry stays at its old value. The login screen caches the decoded user info before it navigates, and that seems to feed the decision to send the user to set a password. A stale flag can probably bring the user back to this screen, or hide that a password is now set.

I want to fix this where success is already known. Inside the `rt_code == 0` branch, before `setResult` and `finish`, I read the cached `UserInfoBean` through `CacheStore`, set `is_set_pwd` to 1 and write it back. Refetching the profile from the server would also work, but that is a second request while the activity is already closing. The server has just confirmed the only field that changed, and a local update keeps the cache right for whichever screen resumes next. Leaving it to the caller through `RESULT_OK` would spread the job across every entry point, and each would need to remember it.

Edge cases. If there is no cached user, the `?.let` skips the update, and the activity still sets its result and finishes as it does now. A non-zero or null `rt_code` goes to the message branch, so the cache stays as it was. On an error, onNext never runs, so the cache is not touched there either. `this` inside the subscribe lambda is the activity, which is the context `CacheStore` needs. I still need to check that `is_set_pwd` is a mutable property on `UserInfoBean` and that its type accepts 1.

The shared helpers have moved, so the same edit brings this screen in line with the other account activities. The service type becomes `AccountApi`, built with `ApiClient.create`. Request bodies go through `ApiClient.createBody`. `Logger` now comes from `app.log`. `showLoadingDialog` and `dismissLoadingDialog` come from `app.ui.theme` and are called without passing the activity. `isHidden` is read as a property instead of being called. `adjustPhoneMargin` keeps its logic: a hidden or missing code view gives a margin of 0, and otherwise its width is used. The loading dialog is still dismissed in both onError and onComplete.

A test should mock a successful `setPassword` with a cached user whose `is_set_pwd` is 0. It should then check that the cache holds 1 and that the activity finished with `RESULT_OK`. A second case with a failing `rt_code` should leave the cache unchanged. A third case with no cached user should still finish cleanly and leave nothing in the cache.